The download service connector does not build because it refers to types that do not resolve in this project: a binder type and its connection listener, a not-connected fallback helper, an event pool, a utilities class and a logger. The project already depends on the FileDownloader library, which has a shared service handler, a not-connected helper, an event pool, utils and a logger for exactly these jobs. The connector should compile and run against those library classes. Its behaviour should not change: calls made before the service binds use the fallback, queued work runs on connect, and a connected event is published.

Today the connector implements DownloadBinder.ConnectionListener. It keeps a DownloadBinder field and sends every call to NotConnectedHelper until that field is set. When onBind arrives it stores the binder, runs the queued pendingTasks, and publishes a ServiceConnectionEvent through DownloadEventPool.getInstance(). On start it works out whether the service must run in the foreground with DownloadUtils.isForegroundRequired, logs through DownloadLog, and on O and later it calls startForegroundService. None of DownloadBinder, NotConnectedHelper, DownloadEventPool, DownloadUtils or DownloadLog resolves, so the class cannot compile. The same problem shows up in other files that use unnamed helpers, and those move to androidx and utilcode classes.

The fix is to point each reference at the matching FileDownloader class, since serviceClass already names FileDownloadService.SharedMainProcessService. The binder becomes FDServiceSharedHandler. The connection callback becomes onConnected from a SharedServiceConnection interface. The fallback becomes DownloadServiceNotConnectedHelper, and events go through FileDownloadEventPool.getImpl().publish. The foreground check becomes FileDownloadUtils.needMakeServiceForeground, and logging becomes FileDownloadLog.NEED_LOG with FileDownloadLog.d. I keep the connector's own structure as it is: the pendingTasks list, the isConnected() checks and the order in onConnected, where the binder is assigned before the queued runnables run so they see a connected state. Rewriting the connector around the library's own client class would also work. But it would change who owns the queued tasks and the foreground flag, and that is more than a resolution problem calls for.

The one place where the names don't line up is setForeground. The library handler and the not-connected helper expose stopForeground rather than setForeground, so both branches will call stopForeground with the incoming boolean. I still need to check what that parameter means in the library. If it means "remove the notification", passing isForeground straight through may read the wrong way round, and the caller-facing meaning of setForeground should be confirmed. The line after it that assigns this.foreground also deserves a look, because it ignores the argument.

SharedServiceConnection is not imported from the library, so it probably lives in the connector's own package. I need to confirm it declares onConnected(FDServiceSharedHandler), plus whatever disconnect callback the class already overrides. ServiceConnectionEvent also has to be a type that FileDownloadEventPool accepts, so I should check that it extends the library's event base. Otherwise publish will not compile, or listeners keyed on the library's event ID will not receive it. The getStatus, start and pause signatures on DownloadServiceNotConnectedHelper and FDServiceSharedHandler have to match the arguments passed now. That includes the nine-argument start with the header and the isWifiRequired flag.

Edge cases stay the same as before. Any call before onConnected falls back to the helper. Tasks queued by startService run exactly once, after the binder is set. The foreground field is recomputed on every start and sent as "is_foreground", so needMakeServiceForeground must keep the same meaning as the old check. Otherwise devices on O and later could call startService where a foreground start is needed, or the reverse.

A test should check three things. Before connection, getStatus, pause and start go to DownloadServiceNotConnectedHelper. After onConnected with a stub handler, pending runnables run after isConnected() becomes true, calls reach the handler, and one connected ServiceConnectionEvent carrying serviceClass is published through FileDownloadEventPool. Finally, the intent's "is_foreground" extra matches needMakeServiceForeground for the given context.